When adding a new vehicle or a new customer from the start-order search fails, for example because the database is unreachable, the screen still closes and starts the order as if the add worked. The failure should be reported to the user, and the search should stay open so they can retry.

In StartOrderSearchActivity, the two background tasks that add a new vehicle and a new customer catch every exception and do nothing with it. They then return an empty string, so onPostExecute always calls StartOrder(). A failed insert is indistinguishable from a successful one, and the activity finishes with a result that points to nothing. I'll have the catch blocks return null and have onPostExecute branch on it. A non-null result proceeds as before. Null shows a Toast, "There was a problem adding the vehicle." or "…the customer.", and leaves the activity open. Using null as the failure signal avoids adding a result type, since the success path already returns "".

The test in MainWindowJobsTest should switch StandIns.databaseDown on, click both menu items, wait for each exact toast text, and assert the search is not finishing. Then it should bring the database back and confirm that the existing new-vehicle path still finishes with a result.